The campaign report exporter's report-building hook no longer lines up with the abstract analytics fetcher: the base class passes one settings type and the exporter's override expects another. Its @Override can't match, so this doesn't build. Align them on one shared settings type so campaign performance reports build and run again.

Today AnalyticsReportFetcher.fetchReport takes an Assignment, threads it through runReportJob, and hands it to the abstract createReportBase(Assignment). CampaignReportExporter, though, overrides createReportBase with a FetchOptions parameter. That is a different signature, so the @Override annotation fails and the exporter never supplies the required implementation. I could make the exporter accept Assignment, but the settings that shape a report request are really formatting options. So I am moving the whole chain onto FormatSettings: fetchReport, runReportJob and the abstract hook in the base, plus the exporter's override and its import.

The exporter's body builds a PerformanceReport from campaign.id and the start date, and that stays as it is. Whether it reads the options anywhere needs a look, in case some accessor differs between the old and new types. Other subclasses of AnalyticsReportFetcher, and every caller of fetchReport, probably still pass the old types and must be switched too. A test should build a campaign export through fetchReport with a FormatSettings instance. It should confirm that the call compiles and that createReportBase yields a PerformanceReport carrying the campaign ID and report start date.